Tapping "下载" on the offline map list in MineDownLoadMapActivity runs the download setup, including the network redirect check, on the UI thread. This can freeze the screen or fail outright on newer Android versions, which refuse network calls on the main thread. When the server can't be reached, the redirect check also gives back no usable address, so the download never starts. Large map packages can also report wrong progress because their sizes are read as int. The screen should stay responsive and downloads should start and report progress correctly.

Today the list click handler takes the node from mDataList and calls doDownload(node), then queryDownloadStatus(), all on the UI thread. doDownload probably goes through redirectPath, which opens a URL connection to find the real download address. Network access there blocks the main thread. I'll move doDownload onto a plain background thread, because the work is one-off. The node is captured as final. queryDownloadStatus touches the adapter and the views, so it goes back through runOnUiThread after the enqueue. I still need to check that nothing else in doDownload touches views off the main thread.

redirectPath starts realURL as null. If the connection fails, the caller gets null and the request has no usable URI. Starting realURL from the original path means an unreachable server falls back to downloading from the given address. I'll update the method comment to say so.

In queryDownloadStatus, the total size and downloaded bytes come from cursor.getInt. Map packages larger than the int range would overflow, so I'll read both with getLong. The percent calculation already divides as doubles, and the comment should say long. The test should check three things. The enqueue must not happen on the main looper. The request URI must be the expected download address. With the backend stopped, the request must still use the original URL. Because the enqueue is now asynchronous, the test has to wait for the task to start before it inspects the request.